The data adapter for the shift-swap pending-requests response is tied to the wrong operation. The shift-swap approval screen runs GetShiftSwapApprovalSwapQuery, but this adapter still reads and writes ShiftSwapPendingRequestsOperation.Data. Its results cannot be used as that query's data, and handing it the query's data fails on a cast.

I want this adapter to produce and consume the approval query's Data and its nested pending-requests object. The JSON key "shiftSwapPendingRequests" must keep working, so the approval flow can parse the server response and serialize it back, for example for caching.

Right now ShiftSwapRequestsAdapter is written entirely against ShiftSwapPendingRequestsOperation. The toJson method casts its value to that operation's Data. fromJson builds that operation's Data from the single key "shiftSwapPendingRequests", decoding the nested value through ShiftSwapPendingRequestsAdapter wrapped in k2.Adapters.d(..., false, 1, null). I can't tell what that wrapper does from its name. writeValue reads the nested object through getPendingRequests.

The approval flow needs GetShiftSwapApprovalSwapQuery.Data, so every type reference in this adapter points at the wrong class. If the query's data reaches toJson, the cast throws. Anything returned by fromJson is the operation's Data, not the query's, so the caller's cast or type check fails too.

Renaming the outer types is not enough. The nested value has to become GetShiftSwapApprovalSwapQuery.ShiftSwapPendingRequests. Casting the output of ShiftSwapPendingRequestsAdapter to that type would fail at runtime, because that adapter builds the operation's nested type. So the inner adapter has to change in both directions to the one that builds the query's nested type, which I expect is NodesAdapter3. I should confirm its fromJson returns GetShiftSwapApprovalSwapQuery.ShiftSwapPendingRequests. The getter changes as well: the query's Data exposes getShiftSwapPendingRequests, not getPendingRequests.

I could write a second adapter and leave this one alone. But this class exists to map exactly one Data type with one key. Before retargeting it, I still need to check whether any caller uses it for ShiftSwapPendingRequestsOperation. If something does, that caller will break, and it would then need its own adapter.

Several things stay as they are. The JSON key is still "shiftSwapPendingRequests", and RESPONSE_NAMES and the selectName loop are untouched. A missing key still ends in Objects.requireNonNull throwing NullPointerException, with no default value. The k2.Adapters.d call keeps the same arguments; only the adapter passed into it changes. The class-level Javadoc and the comment in writeValue talk about the old names, so I should read them again once the types have moved.

A test should parse a response containing "shiftSwapPendingRequests" and assert that the result is a GetShiftSwapApprovalSwapQuery.Data whose getShiftSwapPendingRequests holds the decoded nested object. A second test should write that Data back and check that the key name and nested content match the input, which confirms that NodesAdapter3 handles both directions. A third test should feed a response without the key and confirm it still throws NullPointerException rather than returning a partly filled object.